On the grocery home with more than one service, tapping a different service chip (for example Store pickup after Grocery delivery) loads that service's data once. The next reload of the home, such as when the screen gets a new intent, falls back to the old service-type flag. The request goes out as if the first service were still chosen. The chosen service should stay in effect for reloads and later pages until the user picks another chip.

Every home request sends a static service-type flag, `val`, as `self_pickup`: 0 when the matching service has type 1, otherwise 1. With several services, setupView sets it from the selected chip's service. `callRefreshFragment` runs when a chip is tapped. It stores the service id and type in sessionManager, clears the list views and rebinds the observers, sending 0 for service id "7" and 1 for any other id. It never writes `val`, so the flag from setupView survives. A later reload or page request, for example after `onNewIntent`, then reads the stale `val` and sends the first service's flag again. I will set `val` in each of the two branches of `callRefreshFragment`: 0 in the id-"7" branch and 1 in the other, next to the sessionManager writes. Future requests then agree with the tap. Recomputing the flag from sessionManager's stored type at request time is another option, but it would change the rule that setupView relies on. Keeping `val` as the single source seems the smaller step. The doc comments on `val` and `callRefreshFragment` need updating to say this. A non-numeric serviceId still throws NumberFormatException.

For the tests, I'll pull the second-service setup into a helper: add Store pickup (id 8, type 2) after Grocery delivery (id 7) and wait for the chips. The existing first-chip test keeps its check that `self_pickup` is "0". The new test scrolls the chip row, because each chip is as wide as the row, and taps Store pickup. It waits for a request with `self_pickup` "1", calls `onNewIntent`, and checks that the next home request also sends "1".